Callers of the local location cache in RegistrationRepository read and write the cached city list through explicit getCities/setCities calls. The accessors should become a single Kotlin property so that call sites read naturally and match the idiomatic property style used elsewhere, with the caching behaviour left unchanged.

Right now the city search checks whether locationLocalDataSource.getCities() is empty. If it is, it fetches cities from every tenant and stores the combined list with setCities. Then it reads the list back with getCities() and filters it by the query. A getter/setter pair like this is the Java-style form of what Kotlin expresses as a var property. So I am turning it into a cities property on the local data source, and the three call sites here become a property read, a property assignment, and another read. The retry behaviour described in the comment does not change. If any tenant fails, the method returns before the assignment, nothing gets cached, and the next call retries every tenant.

The data source itself has to change so that it exposes cities as a var with a backing store equivalent to today's. Any other callers of getCities/setCities, in other repositories or in tests that mock the data source, probably need updating as well, and I still have to look for them. A test should confirm three things: an empty cache triggers the fetch, a successful fetch stores the list, and a tenant failure leaves the cache empty.